The IMSMgr table rows, FileTableRow among them, are still written against the old table widget and the old package accessors. They hold a TableView, call refreshRow to redraw, expose cell contents through getColumnData, and read getDisplayName, getAlternateName, getTypeName, getFileDate and getPlatforms from Package. The table widget and the Package model have been reworked, so these rows no longer line up with them. The rows need to work with the current sortable table and read package fields through the current Package API. The column meanings stay as they are, so the package list keeps showing the same information.

Right now FileTableRow keeps a reference to a TableView, and updateView calls refreshRow on it only when the view is non-null. getColumnData fills four columns from the wrapped Package: name, type, date and platforms. Column 0 shows the alternate name when useAlternateName is set and the display name otherwise. A null package gives empty cells. The sibling row classes, FileOrPlatformTableRow, PackageTableRow and PlatformTableRow, follow the same pattern. The host widget is now a SortableTable, which exposes updateRow and reads cells through getValue. Package's accessors are now named getDisplay, getComment, getFormatLabel, getVersion and getPlatform.

I am moving all the row classes together rather than putting an adapter in front of the old TableView interface, because they share one shape and PackageTableModelBase probably now declares getValue. Leaving FileTableRow behind would break the build or silently stop its cells from rendering. The field type and both constructors change to take SortableTable. updateView keeps its null guard so rows built without a view still do nothing on refresh. The column mapping stays positional. Column 0 uses getComment in alternate mode and getDisplay otherwise. Columns 1 through 3 use getFormatLabel, getVersion and getPlatform.

One open point is whether getComment really carries what the alternate-name column used to show. The same goes for getVersion versus the old file date: the value type may differ, so date-based sorting in column 2 may behave differently. I still need to check that. Callers that construct these rows with a TableView also need updating. A test should build a row with a null view and confirm updateView is a no-op. It should check that getValue returns null for every column when the package is null. It should also confirm that column 0 switches to getComment when alt is true.